Two Robolectric test classes handle ActivityGroup screens in different ways. The interaction test stubs out LocalActivityManager with a custom shadow that starts the embedded activity on its own. The side-menu test runs the real launch path after turning off the SDK-sandbox platform flag. Both tests should use one shared setup so embedded activities run through the real framework path the same way everywhere.

Right now the interaction test's imageBallotOfTheInteractionScreenCountsAVote uses @Config(shadows = EmbeddedActivities.class). That shadow turns LocalActivityManager.dispatchCreate into a no-op. Its startActivity builds the target activity with Robolectric.buildActivity, resumes it and returns its window. So the host's real embedding logic never runs, and the test is not exercising how the screen actually gets its child. SideMenuTest.inReader works differently. It swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. With that flag off, ActivityThread.performLaunchActivity skips the SDK-sandbox check, and that check needs a system context and a getSdkSandboxPackageName answer that Robolectric doesn't give. That approach lets the real LocalActivityManager run.

I'll move the flag override into AppRun as a static embedActivities(), carrying over the explanation of why it's needed. inReader then calls it instead of its inline code, and the interaction test calls it at the start instead of installing the shadow. That lets me drop the EmbeddedActivities class along with the Config, Implements, Implementation and LocalActivityManager imports, plus the sdksandbox imports in SideMenuTest. Because the override replaces a static field, it probably carries over into later tests in the same sandbox. That should be harmless, but it's worth keeping in mind. The ballot test should still find and tap "投票" in the screen's decor view and see the vote counted, now with the embedded activity started by the real manager.